The ad position manager no longer compiles and double-reports. Cache lookups and stores call pool methods by names the pool classes no longer offer. The best-loader lookup and the loader-store callback are left half-edited, with unbalanced braces and a variable declared twice. A successful load fires two events. Each slot-info report is followed by a second request-start report, and the session id is set twice. I want the file to build against the current pool API again. It should send exactly one event and one report per occurrence. The best-loader lookup must return the highest-eCPM loader even when some pools have nothing.

Right now the class is a mix of two pool vocabularies. It calls `getWithFlag` on the tag factory, `getLoaderWithCache` and `isSameAd` on the cache factory, `peek` on the logger factory and `get` on the label factory. In places it also calls `typePool()`, `sharedPool()`, `slotPool()` and `globalPool()` with `putByType`, `pollShared`, `pollBySlot` and `pollGlobal`. The sibling classes already use `pollLoader`, `findLoader`, `hasLoader`, `get(key, checkValid)` and `takeLoaderByLabel` on the `getTagFactory`/`getCacheFactory`/`getLoggerFactory`/`getLabelFactory` accessors. I align this file with that set rather than keep two parallel pool APIs. Swapping `peek(posId)` for `get(posId, false)` needs a look, though. If `get` consumes the entry where `peek` did not, the cache-enabled path changes behaviour.

The store callback is the clearest breakage. After the `HighEcpmLoader.isLoadAllowed` check, it calls `typePool().putByType` and then opens an `if (isTypePoolEnabled())` that never closes. I reduce it to a single branch. An allowed loader goes into the tag factory under `adCacheKey`, and anything else goes into the logger factory. This drops the `isTypePoolEnabled` gate. I believe the high-eCPM check is the decision that actually matters here, but the removed flag may have callers elsewhere that are worth checking.

The best-loader method has an unclosed `if` around `BottomAdPoolManager.canShowPosition`. It declares `PositionConfigBean bean` twice and has a second gate through `GlobalPoolSwitch`. I keep one set of candidates. The type pool is included only when `includeTypePool` is set. Then come the cache factory keyed by `sharedKey` with position and override ids, the logger factory keyed by `cacheKey`, and the label factory keyed by `globalKey`, the last one gated by `canShowPosition`. The ranking also needs to change. The current code sorts with `EcpmComparator` and returns `list.get(0)`. Every pool can answer null, so the comparator probably throws on nulls, or a null sorts to the front and the caller gets nothing even though another pool had an ad. A plain loop is simpler and clearer than teaching the comparator about nulls. It skips nulls and keeps the loader with the strictly greater `getEcpm()`. When every pool is empty, the result is null. On a tie, the earlier pool in list order wins, so the type pool comes first when it is included.

The reporting paths double-count. On load success, `dispatchEvent` (with the ad id) and `trackAdEvent` (with the loader id) both fire for the same load. I keep a single `trackAdEvent` and pass `getAdId()`, matching what the first call reported. In three failure or fill paths, `reportAdSlotInfo` is followed immediately by `reportAdRequestStart` on the same info object. Request start is not what those paths describe, so I keep only the slot-info report. One builder sets the session id from `mgr.getSessionId()` and then overwrites it with `SdkInfo2.getSessionId()`. The first call is dead, so I drop it and keep the SDK-wide session id. `AdStatsReporter` settles on that same source too.

Other code moves in step with this. `AdTaskFactory` loses its duplicated `reportAdRequest` and `setCacheKey` calls and now reports failures by `getLoaderId()`. `FallbackAdShower` and `AdStatsReporter` move to the same names. I still need to confirm that nothing else calls the old pool method names or `isTypePoolEnabled`.

Tests should cover several things. The file must compile. The best-loader lookup should return null when all pools are empty. It should return the single non-null candidate when the others are null. It should pick the higher eCPM across pools, and it should prefer the type-pool loader on a tie. The label pool must be consulted only when `canShowPosition` is true. A successful load should produce exactly one tracked event, and each failure or fill path should produce exactly one slot-info report. The store callback should route by `isLoadAllowed` alone.